The ad click handling code, and the intent-launching code next to it, uses raw integers such as 268435456, 8388608, 134217728 and a download status of 8 where Android framework constants exist. Reviewers have to look up what each number means, and a wrong digit would go unnoticed. Behaviour should stay exactly as it is, but these values should read as the named Android flags and the download-manager status they stand for. In startDownload, the handler should also stop re-reading the same field it already holds in a local variable.

Right now startDownload copies this.downloadTask into downloadTask2 to check installPending. Inside that branch it copies the same field again into downloadTask3. It then checks whether status equals 8 and whether FileUtils.isApk accepts the apkPath, and installs if so. Otherwise it gets a new task from AdInstallCache. Nothing assigns the field between the two reads, so the second local is redundant. I can reuse downloadTask2 and keep the logic the same. The 8 is DownloadManager.STATUS_SUCCESSFUL, so I need an import for android.app.DownloadManager to name it.

The intent flags are the same kind of problem. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which the WebViewActivity launch needs because it starts from a context that may not be an activity. 8388608 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and 134217728 is FLAG_ACTIVITY_MULTIPLE_TASK. I will swap each literal for its constant and leave the setFlags or addFlags call exactly as it is. This way the combined bit values do not change. I considered merging the three addFlags calls into one OR'd call, but keeping them separate keeps the change plainly mechanical. The IntentLauncher class has the same literals in its WebViewActivity launch, its package-targeted data intent and its i2 launch, so I will change them there too for consistency. Other places probably hold similar literals and still need a look.

The encoded string arguments stay untouched. Since every replacement is a compile-time constant with the same value, the bytecode for the flag and status values should be identical. A test could pin this by checking that the launched intent's flags equal the OR of the named constants. It could also check that startDownload calls install() on a task with STATUS_SUCCESSFUL and a valid APK path. For any other status, or a path FileUtils.isApk rejects, it should get a new task from AdInstallCache instead.